When shuffle is set in the preferences and a playlist is loaded from a file that was saved while shuffle was off, pressing next still plays the tracks in list order. The mode reads SHUFFLE, but nothing ever shuffles. Every reopening gives the same sequence until the user toggles shuffle by hand. The wanted behaviour is that such a playlist plays in a real random order, with each track once per round. Once an order has been shuffled and saved, it should come back unchanged on the next load.

Playlist keeps a play order in `order`, and in SHUFFLE mode move() walks through it. Only shuffle() turns that array into a random permutation. When a file saved with shuffle off is loaded and the mode comes from preferences as SHUFFLE, `order` is probably still the identity. Nothing marks it as "never shuffled", so move() steps through it in list order. The mode and the order are two separate states, and the code only keeps the first in step with the user's choice.

I'll add a boolean that records whether `order` came from shuffle(). shuffle() sets it. toJson saves it and fromJson reads it with optBoolean, so older files without the key count as unshuffled. move() shuffles once, before it steps, when the mode is SHUFFLE and the flag is false. I could shuffle whenever the mode is set to SHUFFLE instead, but the mode is assigned in several places, fromJson among them, and a saved shuffled order must not be thrown away on load. Doing it lazily at the first move covers every path in one place. Because the flag is saved with the order, a reload keeps the saved shuffle. I still need to check whether anything else rebuilds `order`, such as adding or removing items, and should clear the flag. shuffle() also resets contentKeyGeneration, so the content key is worked out again.

A test should write an unshuffled file, set PLAYLIST_MODE to SHUFFLE, and reopen several times. Each round of next presses should cover every row exactly once, and not every round should come out in list order. It should also check that the order saved on stop stays the same across a later load and a step.